The shape-geometry helper class that the clipping code relies on is still called `Paths2`. That name no longer describes it. It holds the visibility result enum and its shared constants, line/area intersection, bounds conversion, path creation and area conversion, all of which work on AWT shapes and areas. The name also invites confusion with `Path2` and `PathBuilder2`. I want it renamed to `Shapes`, with every clipper, viewport and renderer updated to use the new name. Clipping and visibility results must stay exactly as they are.

The area clipper goes through `Paths2` in several places. `clipStatus` returns `Paths2.VisibilityResult` values, one of `Unclipped`, `Clipped` or `ClippedAway`, after testing the transformed bounding box against `boundaryArea`. The strip-clipping path computes `Paths2.lineIntersections` against the boundary and starts a fresh path with `Paths2.newPath()`. For cacheable primitives it converts the shape with `Paths2.toArea`. The general clip transforms shapes with `Paths2.pathOf(..., transform)` and maps the result back with `Paths2.pathOf(..., affine)`. The `Clippable` interface, `ClipChain`, both viewports and `ClippingPainter` all type their visibility methods against `Paths2.VisibilityResult`, and the viewports return the shared `CLIPPED_AWAY`, `CLIPPED` and `UNCLIPPED` constants.

The need is naming only. Nothing in these call sites treats `Paths2` as a path type. It is a grab bag of static helpers over `Shape`, `Area` and bounds, and `Shapes` says that. The rename itself happens in the helper's own file. My part is to move every reference in the clipping code to the new name so the project compiles again.

I could keep `Paths2` as a deprecated forwarding class. I don't think that's worth it. `VisibilityResult` is a nested enum, and a forwarder cannot alias a nested type. Callers would end up with two spellings of the same enum, and switch statements would mix them. A clean rename across all callers is simpler and leaves one name.

Enum semantics need checking so behaviour really stays the same. The switches in `ClipChain`, `Viewport2`, `UnboundedViewport` and `ClippingPainter` use unqualified case labels such as `case Clipped:`. Those resolve through the switch expression's type, so they don't change. Identity comparisons like `delegateTest == ...ClippedAway` still hold because the constants move with the enum, not get copied. The top-level constants like `CLIPPED_AWAY` presumably still refer to the same enum instances, and I should confirm that in the renamed class. Files that import `unnamed.Paths2` need the import changed. Files in the same package reference it directly. Any leftover reference will fail to compile, which makes the sweep self-checking.

One more edit rides along in the area clipper. The fragment loop asks whether a segment's tags include `SegmentFlag.Start`. It currently calls `has`, and I'm switching it to `contains`. That suggests the tag container's API now uses collection-style naming; the call should still mean membership. I still need to look at the tag type and confirm that `contains` keeps the meaning `has` had. A fragment that fails to start a new `PathBuilder2` would silently merge clipped pieces.

Tests should check that nothing observable moved. I would pin `clipStatus` outcomes for a region fully inside the boundary, one crossing it, and one outside or invalid. I would also check that `ClipChain` keeps its precedence: a single `ClippedAway` wins, otherwise any `Clipped` wins. For geometry, clipping a cacheable shape entirely inside the area should return the original primitive instance. A non-cacheable path split by the boundary should yield fragments that start where `Start` is tagged. A grep for `Paths2` afterwards should come back empty.